The app's use-case classes do not share one base: some extend ContinuationFunction with an invoke entry point, and others extend SuspendFunction or SuspendValueHandler. Callers cannot treat them uniformly. All of them, including the feedback category filter, should move onto the shared core UseCase base and its execute entry point.

FeedbackCategoryFilter currently extends ContinuationFunction and overrides invoke(Object, Fx). It casts the argument to Params and keeps the categories whose title, or one of whose sub-category titles, contains the query, ignoring case. It returns null when there is no source list. Other use cases in the package already extend UseCase, or are moving to it, with execute as the override. This class is one of the stragglers. The filtering logic itself doesn't need to change. Only the superclass, the import of com.buuuk.android.core.domain.base.UseCase and the overridden method's name change. The parameter types stay as they are.

Because it is a rename of an override, any caller that still calls invoke on this filter probably has to switch to execute, so I should search for its call sites. The same conversion applies to sibling classes such as DelegateWriteFunction and BitmapToUriFunction. A test should confirm that execute still matches titles and sub-category titles case-insensitively and still returns null for a missing list.